The search service's parameter names do not match what the values mean, and that misleads anyone reading or calling it. The boolean on fetching history and starting a new search is called "force refresh", but it has nothing to do with caching. When it is set, only programs (movies and series) are searched and every other result type comes back empty. Adding a history item takes a "query" that is really an asset id and a "count" that is really a limit. I want the interface, the implementation and the click actions that save history to use names that say what the values are. Behaviour must not change.

The service passes a boolean named forceRefresh through fetchHistory and newSearch. In fetchHistory it goes straight to searchApi.searchHistory. In newSearch it goes to searchApi.searchAll when there is no filter. On the typed branch it decides the whole shape of the result. When it is true, the filter is not consulted. Only searchApi.searchPrograms runs, and clips, sport events and pages are built with typedResult using a count of 0 and an empty item list. The name suggests skipping a cache, but the code treats the flag as "search programs only". Anyone adding a caller would likely set it for the wrong reason.

Both branches that call searchPrograms hold the response in a local called episodes. The value is the programs result, and it feeds the programs field. In the PROGRAMS filter case it also provides clipsCount, sportEventsTotalCount, pagesCount and items, which are split into the other three types. Calling that response "episodes" hides where those counts come from. addHistoryItem has the same problem. Every click action passes an asset id as query and a fixed 10 as count, which is then forwarded to searchApi.addSearchHistoryItem. The program, sport event, page and clip click actions all do this.

I want to rename the parameters in the interface and the implementation together: forceRefresh becomes moviesAndSeriesOnly, query becomes id, count becomes limit, and the local episodes becomes programs. I also need to update the fetchHistory KDoc and the comment inside newSearch that mentions the flag. I considered keeping forceRefresh and only documenting what it really does. But the comment already has to explain that the filter is ignored, and a better name removes the need for that. I also considered changing the flag into another filter value, since it acts like one. That would change call sites and the meaning of SearchAssetFilter, and it goes beyond fixing names, so I am not doing it.

The click actions call addHistoryItem with named arguments, so each of them has to switch to id and limit in the same change, or it will not compile. Kotlin does not let an override rename a parameter without a warning, so the interface and the implementation must change together. Callers of fetchHistory and newSearch probably pass the boolean by position, but any that use the name forceRefresh still need a look and an update. The names of the parameters on searchApi itself are a separate question. The arguments are passed by position there, so they do not block this change.

There are no new edge cases, because the code paths stay the same. The true branch still ignores the filter and leaves the other three types empty, the PROGRAMS branch still splits one response using its per-type counts, and both RemoteApiException handlers still log and return null. I must make sure the local rename to programs does not shadow or clash with anything nearby. The only other programs in scope is the named argument of TypedListSearchResults, which is fine.

Tests should pin down that behaviour stays the same. With moviesAndSeriesOnly set to true, newSearch calls only searchPrograms, whatever the filter is. The clips, sport events and pages results have a count of 0, no items and hasMore set to false. With the PROGRAMS filter, the other three types take their totals from the matching counts on the programs response. addHistoryItem should forward the id and limit to the API unchanged, and should return null when the API throws a RemoteApiException.